The class in the `com.dalnera.pepper.ui.sound` package that holds the app's shared interface sounds is named `MessageStyles`. The name suggests message styling, yet it carries generic UI sounds like `cancelSelect`, `settingsOpen` and `backToSettings`. Screens such as photo reply, text reply, settings, profile picture editing, the camera and dialogs all use it. Readers are misled about what it holds and where to look for sound constants. Rename it to `UiSounds`, which describes its contents, and have every caller refer to it under that name, with no change in behaviour.

Today PhotoReplyFragment imports `com.dalnera.pepper.ui.sound.MessageStyles`. It binds `MessageStyles.cancelSelect` to the back button's press sound through `SoundTouchBinder.bindPressSound`. It loads that sound alongside the two `InboxSounds` entries, and the comment says it unloads it again in `onPause()`. The same class is used throughout the UI. EditProfilePictureFragment, TextReplyFragment, SettingsFragment, PepperDialogBuilder, DismissClickListener and CaptureHolder all reference `cancelSelect`, `settingsOpen` or `backToSettings` on it. The name describes none of those constants, so the fix is a straight rename to `UiSounds`.

I'm renaming rather than adding a new class and leaving `MessageStyles` as a deprecated alias. Two names for the same constants would keep the confusion alive, and every caller sits inside this app, so I can update them all at once. In this fragment that means the import plus the three `cancelSelect` references: the press binding, the load and the unload. The load/unload pairing must stay symmetric, which the comments in several of these fragments ask for explicitly. I also keep every call in its current place and order, so the `InboxSounds` loads and the `onPause` ordering don't move.

Beyond the files I'm editing, the sound class itself has to be renamed along with its file. I still need to check the rest of the project, including tests, for any remaining `MessageStyles` references. A leftover reference would fail to compile, so a clean build is the main check. Behaviour should be identical. A useful test confirms that after a resume/pause cycle of this fragment, `UiSounds.cancelSelect` is loaded and then unloaded, and that the back button still plays it on press.